Clean up the StateWidget Builder. Its constructor assigns selectedState twice: it sets 0 and then immediately overwrites it with the argument, and the Javadoc documents this quirk. build() also stores the widget in a needless local before returning it. Behaviour should stay identical, only easier to read.

In the Builder constructor, width and height are set to 150 and 20. selectedState is set to 0 and then, a few lines later, to the selectedState parameter. The first write is dead because nothing reads the field in between. The Javadoc even warns that "the first selectedState assignment is overwritten," which only calls attention to noise. I'll drop the dead assignment and trim that clause from the comment, keeping the note about the 150x20 at (0,0) defaults. Since the parameter always wins, no caller can see any difference, whatever value it passes.

build() puts the new StateWidget in a local and returns it after a blank line. I'll return the constructor call directly and keep the existing comment about always using the message constructor. Nothing else needs to change. A test would only need to confirm that a built widget keeps the passed selectedState and the default dimensions.